Before the term starts, the course table says the current week is week one. Any moment within the seven days before the start date shows "第1周" as if teaching had already begun, and earlier weeks are off by one as well. The days before the term's start date should never count as week one. Only the start date and after should. Separately, a lesson whose place is an empty string should still open a detail dialog that shows its time, and the course table test should cover both cases so they stay fixed.

In CourseTable, getCurrentWeekNo takes the current time minus getStartDate(), divides by WEEK_MS, casts to int and adds one. Java integer division truncates toward zero. So a negative difference smaller than a week becomes zero, and the method returns 1 for the days before the term. A difference between one and two weeks before the start gives 0 instead of -1. What I need is floor division whenever the difference is negative.

Math.floorDiv would express that directly, but it is Java 8 API, and I'm not sure every Android level this app targets has it. A small inline adjustment avoids the question. When diff is below zero, I divide (diff - WEEK_MS + 1) instead of diff. For any negative value that yields the floor. For example, -1 ms gives -WEEK_MS / WEEK_MS = -1, so week 0. Exactly -WEEK_MS gives (-2·WEEK_MS + 1) / WEEK_MS, which truncates to -1, also week 0, and that is correct because a full week before the start is still before term. Non-negative differences keep the current path, so the start date and the weeks after it report the same numbers as now. Callers that show or pick a week may need a look for how they handle 0 or negative values, but I'm not changing them here.

For tests, I add a focused case to CourseTableTest. It builds a CourseTable with a start date three days in the future and asserts that getCurrentWeekNo returns 0, which the truncating version gets wrong. I'm also widening the existing grid test. It blanks the place field on every unit of course 2 in the fake server store, then checks that the tapped lesson's tvInfo text still contains "时间：". A lesson without a location should still show its time in the detail dialog.